The care messages center list screen's view model does not build. Its Rx plumbing refers to helper types and conversion utilities that do not resolve in the project, and it reads state through an accessor the base view model probably does not offer. I want the list view model to compile against plain RxJava 3 while behaving exactly as its comments describe. The first load shows the issues, with the user mode left unknown if the account can't be read. A failed load shows the error state. Tracking of the center being shown carries the unread mark. Refresh works afterwards.

The view model builds its first load in init. It loads the driver mode, wraps it in an Optional and falls back to an empty Optional on error. It then flat-maps into a completable that dispatches the mode and runs the issue stream. buildIssuesStream layers subscribe, error and success hooks over the issues Single and ignores the element. All of this is spelled through names imported from the unnamed package: SingleValue, Mapper, FallbackSingle, the three hook singles, IgnoreElementCompletable, OptionalMappers and RxConversions. None of those resolve, so the file does not compile. loadDriverMode also reads `state.isInDriverMode`. The tests and other callers use `currentState()`, so that is probably the accessor BaseViewModel exposes.

Each of these names except OptionalMappers and RxConversions corresponds to a real RxJava 3 type, and the constructor shapes already match. FallbackSingle takes a source, a null supplier and a fallback value, which is SingleOnErrorReturn. The hook singles are SingleDoOnSubscribe, SingleDoOnError and SingleDoOnSuccess. IgnoreElementCompletable is CompletableFromSingle, and Mapper is RxJava's Function. Rather than rewrite the body into fluent operator chains, I import the real classes under the existing names with aliases. The ordering comments ("outer hooks run around the inner ones") then stay literally true. It also keeps the change small and leaves the event order untouched. IssuesErrorConsumer becomes an alias for the ErrorConsumer that exists in that package.

A few spots can't be handled by aliasing. OptionalMappers.TO_OPTIONAL becomes a plain `map { Optional.of(it) }`. Mode comes from `Account.isInDriverMode` and is never null here, so Optional.of is fine. RxConversions.toSingle is replaced by RxJavaBridge. accountStream still returns an RxJava 2 Observable (the test builds it with io.reactivex.Observable), so I convert it to a v3 Observable and take firstOrError. buildIssuesStream and the loadIssues mapper should declare Completable rather than the concrete operator class. SingleFlatMapCompletable and RefreshUnreadMapper only need a CompletableSource, and exposing the internal operator type in a public signature is needless.

Edge cases sit in the driver-mode path. If the account stream errors, firstOrError errors too. If it completes empty, firstOrError fails with NoSuchElementException. Either way the fallback yields an empty Optional and driverMode is null. The comment already says the consumers must accept a missing mode, and LoadedConsumer and the tracking take a nullable Boolean. When the mode is already in state, loadDriverMode reuses it via `SingleValue.just(currentState().isInDriverMode!!)` and doesn't touch the account stream. The null check and the read both go through currentState(). That is two reads, but they happen on the same synchronous call.

Other files in this area have the same kind of unresolved helpers. The details view model needs the same bridge for currentAccount, and its error reporter calls go through `error`, not `report`. The support classes the list references are needed as real types too: RefreshUnreadMapper, LoadedConsumer, DriverModeCallback and the repository interfaces. Whatever else still uses the unnamed helpers needs a look.

A test should pin the observable behaviour, not the operator wiring. Use an account repository whose stream errors and a repository returning one issue with updates. After construction, the state should hold the data state with that issue and a null driver mode. Exactly one tracked event, messages_center_shown, should carry user_type "unknown", has_unread_messages true and status "loaded". No errors should reach the handler. A second case should make the load fail and assert the error state. Then a refresh should bring the issues back.